Two lap behaviours have no tests yet. The first is looking up a lap's data row at a given lap time, both in the middle of the lap and exactly at its end. The second is the lap's average speed when one GPS fix jumps far off the track. One bad fix should not distort a lap's average speed, and the lookup at the lap's end time should return the finish sample. Both need regression tests so they keep working.

Lap offers `getVehicleDataByLapTime` and exposes an `averageSpeed` field. As far as I can tell, calling `getVehicleDataList()` loads the rows and probably computes the derived values. The fixture records one row every 100 ms from the lap's start. So a lookup at 1000 ms should return the row whose `getCpuTimestamp` is `getTimestampStart() + 1000`. The end is the edge case. At exactly `getLapTime()` the lookup should return the finish sample, which is appended last. A nearest-earlier row or a newly built object would be wrong. I use `assertSame` against `getVehicleDataList().getLast()` so the test checks object identity and not just equal values.

For the GPS jump I build a fresh stint with `StintData.recording`, driven at 60 km/h throughout. I fetch row 100 of the first sector through the `DeprecatedVehicleData` DAO, shift its latitude by 0.01 (roughly a kilometre) and persist it with `update()`. Then I reload the lap's data and expect `averageSpeed` to stay at 60 within 0.01. A distance-over-time average would be pulled far off by that jump. The expectation is that the average counts only the kept samples, so the outlier is dropped. I still need to check that the existing averaging really rejects the jump. If it doesn't, Lap's computation has to change along with these tests. No other production changes are planned.